The view model's content-state property (contentLiveData) is now a MutableLiveData<ContentType> rather than an ObservableField. The binding classes for several screens, the AI web view among them, still cast it and type it as an ObservableField. They need to treat it as MutableLiveData so their change handling stays consistent with the view model and the bindings keep compiling.

In this binding class, onFieldChange sends local field id 1 to onChangeViewModelContentLiveData. That path casts the object to ObservableField<ContentType>, and the method's parameter has the same type. The view model's contentLiveData is probably a MutableLiveData now, since the name already suggests LiveData. If so, that cast no longer matches, and the class has to move to androidx.lifecycle.MutableLiveData. I'll swap the import, the cast and the parameter type. I'll leave the dirty-flag logic as it is: on BR._all it still sets 0x2L. Case 0, for the TitleBarViewModel errorUIEntity, doesn't change.

The same pattern repeats in many other binding implementations, including circle attention, donation story, gold ruler and the coupon list. Each one needs the same cast and signature fix, whatever case index it uses locally. Some still reference unnamed.ObservableField by its full name, so I'll check for leftover imports. The lifecycle-owner wiring that LiveData observation needs probably deserves a look too. A test should confirm that setting a ContentType value on contentLiveData marks the binding dirty and re-runs executeBindings on each screen.